In the report designer, right-clicking a cell or a column or row header does nothing. There is no context menu for clearing cells, inserting rows or columns, or inserting a general, formula, data-column or image cell. The insert-cell actions need a shared way to select a given cell and begin editing it for the kind of value they insert. An image cell should let the user pick an image file and put that image into the cell. Inserted float elements should appear in the middle of the visible grid area and not at an arbitrary spot. Without these, common editing steps are slow or impossible from the grid itself.

DesignUtils currently only finds the edited ReportPane and its editing Report. The new popup menus in JReportInternalFrame, and actions such as ImageCellAction that report a cell value class, need a common helper. It should select one cell and start editing it for a given class. ReportPane now has startEditing(text, valueClass) and setCellValue, so the helper can build a GridSelection whose edit bounds and single cell rectangle cover column and row. It installs that selection on the pane and then calls startEditing(null, valueClass). The grid is what the actions have, so I climb to its ReportPane with SwingUtilities.getAncestorOfClass. I don't thread the pane through every action.

Images are the exception. A text editor makes no sense for an Image, so when valueClass is Image.class I open an ImageFileChooser anchored on the grid. The image is read only if the user approves and a file is actually selected. I read it with BaseUtils.readImage and wait on it with GraphHelper.waitForImage so it is fully loaded before being stored. Then I set it directly through setCellValue and return without starting the editor. Cancelling leaves the cell unchanged but still selected, which seems right.

For float elements I place the element at half of the grid's width and height minus half its size. Each coordinate is clamped at zero, so an element larger than the grid starts at the top-left instead of a negative offset. I use grid.placeFloatElement so the grid's own coordinate handling applies. That method probably accounts for scrolling, but it needs a look. Tests should check the centring arithmetic and the zero clamp, that the selection ends up on exactly the target cell, and that a cancelled image choice sets no value. They should also check that non-image classes reach startEditing with the right class.